The view holders in the issue detail adapter, and in several other adapters and custom views, still cast every view lookup by hand, such as `(AppCompatTextView) findView(...)`. These casts are redundant noise and are probably flagged as redundant by the IDE or lint. I want the lookups written without explicit casts, with the same views bound to the same fields and no change in behaviour.

In `IssueDetailAdapter`, `VhContent`, `Vh` and the nested image `Vh` fetch their children through `findView(R.id.…)` and cast each result to the field type: `CircleImageView`, `AppCompatTextView`, `RecyclerView` and `AppCompatImageView`. The other adapters and `ActionLayoutWithMultiValue` do the same with `findViewById`, except `ImageListAdapter`, which uses `findView`. Those lookups probably already return a generic `T extends View`, since platform `findViewById` is generic on newer compile SDKs. That makes the casts pure clutter. I still need to check that the base holder's `findView` is declared generically. If it returns plain `View`, dropping the cast will not compile, and that helper has to change first.

I am removing the casts and not switching to view binding or another lookup scheme. This keeps the work a mechanical cleanup with no behavioural risk. The inferred type comes from the assignment target, so a mismatched layout still fails with a `ClassCastException` at the same point. The `rvPic` setup with `GridLayoutManager` and `MediaGridInset`, and the rest of the holder code, stay as they are. I am applying the same edit across the sibling files so the style stays consistent. No new test is needed. Building the project and checking that these screens still inflate is enough.